The mock rate components repository builds each currency pair's price config from the shipped configuration, but it never sets amount decimals for the pair's two currencies. Trades filled against these configs, such as a USDJPY order fill, are therefore not booked at the decimals the shipped currency data defines (2 for USD, 0 for JPY). The mock should give every configured pair the currency decimals of its base and quoted currencies, so that tests match the real rounding.

Right now `configure` looks up the InterestConfigRepository, walks the `rateComponents` children and, for each pair, calls `parsePriceConfig` and attaches the result to the rate components. The amount decimals for the pair's currencies are never set on the resulting PriceConfig. Anything downstream that reads them probably ends up with a default instead of the shipped per-currency values. I'd rather not add decimals to every `priceConfig` element in the configuration, because that duplicates the currency data. The cleaner fix is to take them from the same source the system uses: the `CurrencyDataRepository` in the Registry. I look it up once, next to the InterestConfigRepository. Then, right after setting the price config, I call `setAmountDecimals` for `getBaseCcy()` and for `getQuotedCcy()` with `getCurrencyDecimals` from that repository.

This applies to every source, not only "Rates" pairs, since the decimals depend on the currencies and not on the pricing source. The lookup makes CurrencyDataRepository a startup prerequisite, just as the InterestConfigRepository already is. The startup order in the started-services setup still needs a check so that it is registered before this mock is configured. The test should pin down that a filled USDJPY order trade reports decimals of 2 for the base currency and 0 for the quoted one.